The add-ons screen, along with its sibling screens (roaming settings, bills, listing), is hard to read and maintain. It calls helpers with unclear names such as `w_2`, `b_2`, `i_2`, `A_2`, `Y_2` and `I_2`. The confirm dialog is built by writing directly into a builder's internal params field. I want these screens to use the standard AndroidX, Material and Kotlin runtime APIs under their real names, with the same behaviour. That includes view lookup, live data, lifecycle and view-model scopes, null checks and the alert dialog. It matters because nobody can safely change code whose calls can't be understood at a glance.

Today `MobileAddOnsActivity` builds its view model through `w_2` with a Kotlin class from `s_2.a` and three suppliers. It looks up each child view with `b_2.i` and reports a missing binding through `i_2.i`. It launches coroutines with `A_2.u` on `Y_2.e(this)` or `Y_2.g(viewModel)`, and it observes an `I_2` through `.d`. Reading `onCreate` means guessing what each of these does. Most of them correspond to well-known calls: `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope`, `MutableLiveData.observe`, and `setSupportActionBar` in place of `x`. I'll switch to those names so the flow reads the way it behaves.

The confirm dialog is the worst spot. `showConfirmDialog` creates an `A2.b_2` and calls `i` for the title. It then casts `builder.q` to `g.d_2` and sets the message text on it directly, then calls `g(null)`, `h(...)` and `e()`. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then call `show()`. The title, message and positive label keep their current `enable ? … : …` choices. For the negative button I'll pass `android.R.string.cancel` with a null listener, so the dialog shows a cancel button that only dismisses. I can't tell exactly what label `g(null)` produced, so this is the one visible detail to check on a device.

I'm choosing to map onto the library types rather than wrap the unclear helpers in readable adapters. Adapters would keep two names for the same thing and hide which library behaviour is in play. With the real types, lifecycle semantics are visible where they're used. The lifecycle scope cancels on destroy, and the view-model scope outlives rotation. That's why the `addOnsData == null` guard loads only once per view model while observation is wired on every creation.

Some signatures shift with the real types. `ViewModelLazy` takes the class plus two suppliers, so the third `MobileAddOnsSupplier(this, 2)` goes away. The supplier built first with 0 still sits in the third argument position, but the comment's mention of "three suppliers" will need a look. `AddOnToggleContinuation2` and `AddOnCategoriesLoader` are constructed without the trailing null. Their constructors probably need matching changes, which I have to confirm. The same rewrite has to happen in the sibling screens so the whole package agrees on these names:
- `RoamingSettingsActivity`: `RoamingToggle` loses its null and `ViewModelLazy` drops a supplier.
- `BillsAllActivity`: the same supplier drop.
- `ListingActivity`: the renamed OTP action, plus `ContextCompat` and the `kotlin.*` collections, ranges and strings.

The edge cases stay as they are:
- Without a `phoneNumber` extra the activity calls `finish()` and neither loads nor observes.
- A missing child view still falls through with `viewId` naming it.
- The binding null check still throws before `setSupportActionBar`.
- A later intent with a different number still reuses data already loaded, because only the first number is stored on the view model.

Tests should pin down:
- Without the extra, the activity finishes.
- With it, the categories load is launched once per view model and not again after recreation.
- Observation is attached on each create.
- `runAddOn` launches in the lifecycle scope.
- The dialog shows the enable or disable title, message and positive label, with a cancel button that does nothing but dismiss.
- The positive click carries the action, flag and weak reference through to `AddOnDialogClickAction`.